The identity-verification session completion no longer builds against the current storage helper and API client: the stored-id property and the old `completeIdv` call are gone. The flow needs to keep its id fallback and cleanup while using the current API surface.

Right now `completeIdvSession` reads `Teldabex.config.identityVerificationId`. If that is empty, it falls back to `storageHelper.idvId`, sends the result (or `""` when null) through `completeIdv` on the adapter's api, and then clears photo storage and the rest. The storage helper now exposes the id through `getIdvId()`, and the api's identity-verification endpoints have new names. The sibling `completeIdvSessionAlt` moves to `completeIdentityVerification`. Here I'm wiring the call to `abortIdentityVerification`. That sits oddly with a function named "complete", so the intended endpoint for this path still needs confirming.

The fallback logic, the `?: ""` default and the cleanup order stay as they are. Tests should pin down four things:
- an empty configured id uses `getIdvId()`,
- a null stored id is sent as `""`,
- the expected api method receives that id,
- when the call throws, `photoStorage.remove()` and the storage clear are not reached.